The shared activity helpers, including replaceFragment, are now static members of a helper class rather than top-level Kotlin extension functions. The seller review presenter still imports and calls replaceFragment the old way, so it no longer compiles. It needs to build again without any change in behaviour.

Right now openReviewFragment builds a SellerFilterFragment from reviewFragmentReference.filterData, casts context to BaseActivity and calls replaceFragment on it as an extension. That import points at a top-level function in the helper package. Since the helpers now sit as static members of ActivityExtensionsKt, that import path and the receiver-style call probably no longer resolve. Other callers are being moved the same way: setupToolbar, setupLinearLayout and showToast imports go through ActivityExtensionsKt, and setupLinearLayout call sites pass the RecyclerView as the first argument.

I'll follow that pattern here. I'll import replaceFragment through ActivityExtensionsKt and call it as a plain function, with the BaseActivity cast as the first argument, followed by R.id.container, the fragment and the simpleName tag. The cast itself stays as it is, so a context that isn't a BaseActivity would still fail at this line just as before. A build check is the main test, plus confirming that the filter fragment still lands in R.id.container under the SellerFilterFragment tag.